On the welfare screen, claiming a reward sends the wrong identifier and goes to the wrong server call. The three welfare-type download rows (welfare ids 1, 2 and 3) and the treasure-box claim all identify the item by its download id or box id, through separate download and treasure claim calls. The server expects welfare claims to be keyed by the item's welfare id through the general welfare claim. Because of this, users may get the wrong activity total or no credit. Every one of these claims should go through the welfare claim and report the item's welfare id.

Right now the download-app handlers, which branch on getWelfareId() (the 2 and 3 branches are visible, and the first branch is probably the same pattern for another id), call MeituApi.getInstance().claimDownloadReward with the user id and getDownloadId(). The treasure-box handler calls claimTreasureReward with items.getBoxId(). Each result is written into SessionState.centersInfo.getObj().setActivity(result). The row has already been picked by its welfare id, yet the request identifies it by a different key. So the server either credits the wrong entry or rejects the claim, and the activity total that comes back is wrong.

I plan to send all four claims through claimWelfareReward with the user id and the item's getWelfareId(). I could instead keep the per-type calls and only fix the ids they pass. But the branching already uses welfare ids, and the server treats these as welfare rewards, so one call keyed by welfare id matches how the items are picked. Before I do this I need to check that claimWelfareReward exists in MeituApi with an (int userId, int welfareId)-style signature and returns the new activity total as an int, like the calls it replaces. I also need to check that the treasure item type exposes getWelfareId(). If either is missing it has to be added, because nothing else changes here. Whether claimDownloadReward and claimTreasureReward still have any callers is worth checking, but I'll leave them alone.

The existing behaviour around the call stays as it is. setCanGet(false) still runs before the request, so a row stays unclaimable if the request throws, as the comment says. The result still feeds setActivity, and the runOnUiThread blocks still update the UI. The treasure dialog still shows the box's own reward amounts afterwards. I am changing only the endpoint and the identifier, not the state handling.

A test should use a mocked MeituApi and tap each welfare row and a treasure box. It should assert that claimWelfareReward receives the current user id and that item's welfare id, not its download id or box id. It should also assert that the returned value ends up in centersInfo's activity, and that canGet is false after the claim, including when the call throws.